On a device with no app able to open a Play Store link (neither the market app nor any browser), tapping a rating star or the update button crashes the app. It should skip the link quietly, record the rating, and close the update dialog as normal.

The AdDialogs store-link code first tries the market intent. If that throws, it falls back to a plain ACTION_VIEW intent on the same uri. That fallback startActivity call is not guarded, so when nothing on the device resolves the uri it throws ActivityNotFoundException out of the click handler. In the update dialog's positive-button path, the exception fires before dialog.dismiss(), so the app crashes and the dismiss never runs. The rating path has the same unguarded fallback. I'll wrap only the fallback call in a catch for ActivityNotFoundException and print the stack trace. I'm not widening it to a generic Exception: that type is the expected failure here, and broader errors should still surface. Execution then continues, so the dismiss still happens.

The test turns on Robolectric's checkActivities(true) so an intent that nothing resolves throws. It clicks star4 and asserts rated() is true. It then opens the update dialog, clicks its positive button, idles the main looper, and asserts the dialog is no longer showing.